The preview view model exposes several duplicate names for the same state. Callers, layouts and listeners refer to one underlying flow by different names, which makes bindings confusing and error-prone. Remove the redundant aliases `saving`, `pageStateFlow` and `count`, and keep one name per piece of state.

Right now PreviewMultipleViewModel publishes the same flows under more than one JVM field. `saving` points at processingFlow. `pageStateFlow` duplicates `stampDetail`, since both are detailStampFlow. `count` aliases processedCountFlow, which `selectedIndexFlow` already exposes. The comment calls these the names that fragments, collectors and bindings use, so some layouts, probably the photos layout's content_save, bind to `count` and maybe `saving`. I drop those three aliases and keep `stampDetail`, `loadingFlow` and `selectedIndexFlow`. I don't add new names, because the point is to reduce the number of names.

The risk is in callers. Every XML binding expression and Kotlin or Java reference to `saving`, `pageStateFlow` or `count` has to move to the remaining name or to the underlying flow. processingFlow loses its only public alias here, so its consumers probably need to use it directly, and I still need to check its visibility. Data-binding compilation will catch any stale layout references. A test should check that the saved count and the stamp detail still update through the remaining names.